The past activities list orders and groups summaries by day of the year only, ignoring the year. A purchase on 3 January 2024 sorts before one on 20 December 2023. Activities on the same calendar day in different years end up under one date header. One comparison also uses a schedule's end date where every other case uses its start date. Separately, an unredeemed past activity with no rating of its own still shows the comment button. The list should follow real chronological days across years, and commenting should be offered only for redeemed activities.

Today the comparator in `PastAdapter` reduces each summary to a single number, `Calendar.DAY_OF_YEAR`, taken from either the order's purchased date or the first schedule's start date. Which date it uses depends on whether the summary has schedules. Because the year is dropped, the order breaks at every new year. Early January items from a later year land before December items from an earlier year. Items on the same day in different years compare as equal. The grouping loops have the same flaw: they add a summary to the current day's bucket when `startDay == lastDay`. So a past order from last year on the same date is checked off and placed under this year's header, and its own date never gets a group.

There is also an inconsistency in the branch where both summaries have schedules. The left side uses `getStartDate()` of the first schedule, but the right side uses `getEndDate()`. That contradicts the comment and every other branch. For multi-day schedules it can make the comparison asymmetric, so the order depends on which argument comes first. I'll use the start date on both sides.

For the key I'll use `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so this gives a single integer that orders correctly across years. It still ignores the time of day, which is what the day-based grouping needs. Comparing the raw `Date`s would be simpler, but it would order by time within a day. That is not what the grouping cares about, and it would disagree with the bucket logic. The sort direction and the existing branch structure stay as they are. For the grouping loops, the smallest fix is to keep the day comparison and also require `scheduleDate.get(Calendar.YEAR) == temp.get(Calendar.YEAR)`. Both grouping loops need this, the one for unscheduled summaries and the one for scheduled ones, so the sort and the buckets agree. `UpcomingAdapter` has the same day-of-year-only comparison and gets the same year-aware key. That keeps the two tabs consistent.

The comment button is a separate bug. Earlier in the row binding, `comment` is made visible depending on the redemption state (`isRedemed`). The later rating block then unconditionally sets `comment` to `View.VISIBLE` when there is no rating of the user's own. That overrides the redemption result and lets someone try to review an activity they never redeemed. With a rating, the existing behaviour stays: the edit and delete buttons show, and comment gives way. Without a rating, the button should reflect `isRedemed`, showing only when redeemed and hidden otherwise. I'll rewrite the comment above that block to describe this instead of claiming the block decides the final state.

Edge cases to think about are a purchase on 31 December against one on 1 January of the next year, the same date a year apart, and leap years. Leap years are harmless, since day 366 still stays under 1000. The comparator's mixed branches, where one summary has schedules and the other doesn't, keep their structure. Only the key changes, so behaviour there still needs a quick look to confirm it stays consistent.

Tests should pin down several behaviours. Summaries spanning a year boundary must come out in chronological order. Two summaries on the same calendar day in different years must land under separate date headers. Scheduled summaries must be ordered by the start dates of both sides. A past, unredeemed summary with no rating must have its comment button gone. A redeemed one without a rating must show it. A rated one must show edit and delete and hide comment.